The javadoc in MessageActionsTest still carries labels like "J39" and "J40" that point to an external numbering nobody reading the file can look up. Drop them so each comment stands alone and only describes the behaviour the test checks.

MessageActionsTest documents its tests with javadoc that begins with tags such as "J39:" and "J40:". The class comment also ends with a parenthetical "(J39, J40)". A reader who meets these labels has nothing inside the code to resolve them against. The sentences after the tags already say what each test checks: favouriting a friend's message stores it on the server, recall reaches both phones, and deleting a friend's message stays local. So the tags add noise and no meaning.

I will remove the tags and keep the descriptive text. Where a sentence now starts where the tag used to be, I will capitalise its first word. Test names, the @Config qualifiers and test bodies stay as they are, so behaviour does not change and there is nothing new to test. Other test classes probably use the same labelling, so I still need to check them and clean them up the same way.